Post detail screens need to show a post's body, which comes as an HTML fragment, inside the app's web view with the same JS bridge and link behaviour as URL pages. Today the presenter can only set up a web view that loads a URL. Callers need a way to render raw HTML, optionally with a script and a stylesheet URL, relative to a base URL, with links opening as new screens.

Today BaseWebPresenter only offers initUrlWebView to set up a web view. It wires up a BaseWebView with a JsProxy and returns the NewsJavaScriptObjectInterface, but always for a URL. The forum detail fragments receive the post content as HTML, so there is nothing to point the view at. I add a helper on the presenter. It uses the presenter's own view v and calls initUrlWebView with a null url and forceOpen true, so links open as new screens. It then feeds the HTML through webView.getHtmlDataNew, which wraps it with script and style lists, and into loadDataWithBaseURL.

I reuse initUrlWebView instead of duplicating its setup, so the bridge stays identical. I still need to check that it tolerates a null url and does not load it. Edge cases: a null webView returns null, empty or null jsUrl and cssUrl are left out of the lists, and a null baseUrl becomes "". A test should pin down that the HTML loads as text/html in UTF-8 and that forceOpen link handling applies.